PushUtils crashes when it gets malformed input. A parameter string with an entry that has no "=" sign makes it throw. An in-app message URI with no query string, or with a query item that has no "=", does the same. Date parsing and formatting also break or give wrong results on devices whose default locale is not English, because the date patterns expect English month and day names and ASCII digits. The wanted outcome is that bad parameters are skipped quietly and dates behave the same whatever the device locale.

In the two parameter-splitting loops, each entry's `indexOf("=")` result is used directly to cut key and value. When an entry has no separator the index is -1. `substring(0, -1)` then throws, unless a surrounding catch handles it, and that still needs a look. Either way the logic is wrong for that entry, so I'll skip entries with a negative index up front. The in-app URI handling is worse: `getEncodedQuery()` returns null for a URI with no query, and `split("&")` on null throws a NullPointerException. I'll fall back to an empty array so the loop just does nothing, and apply the same skip for items without "=". I'm skipping rather than treating the whole string as a key with an empty value, because these values feed lookups that expect key=value pairs. Inventing empty values could trigger unintended behaviour.

For dates, `parseDate` and `formatDateWithZone` build `SimpleDateFormat` with `Locale.getDefault()`. The formats are probably fixed, machine-oriented patterns for timestamps exchanged with a server. Under locales such as Arabic or Thai, digits, month names or calendars differ, so parsing fails or formatted strings don't round-trip. `Locale.US` makes the output deterministic. Tests should cover a query-less IAM URI, parameters with a bare token mixed among valid pairs (valid ones still parsed), and parse/format under a non-English default locale.